The "no active ads" placeholder builds its heading style by converting the old `h6` typography with a separate text-style helper. We want the heading to use the theme's own title style instead, so it matches the current typography scale and the legacy conversion is no longer needed here.

Right now NoActiveAdsPlaceholder renders its heading text with `KufarTheme.typography.h6.toTitleTextStyle()`. It keeps the horizontal padding of 36.dp, centered alignment and the inverse primary text colour. The conversion goes through the `textstyle.toTitleTextStyle` import, which ties this screen to the older h6-based scale. The theme now exposes `typography.title` directly, and other screens already read it, for example as `title.bold()`. So the simplest fix is to use `KufarTheme.typography.title` and drop the import, not keep a local conversion.

Padding, alignment, colour and the 48.dp spacer below the heading stay as they are. Only the style source changes, so the rendered size or weight may shift a little. A screenshot or UI test should check that the heading still appears centered with the inverse colour and the title style. I still need to look at whether other callers of `toTitleTextStyle` remain before the helper can go.